On the needs map, tapping a task marker should pop up an info window showing the task's scene icon and its reward followed by "元". Today the tap goes wrong instead of showing the window. Tapping the marker for the user's own location can also go wrong, since that marker has no task behind it. Tapping a task should show its details, and tapping your own location should quietly do nothing.

The info-window `render` casts `marker.getObject()` to `NeedListInfo` and loads the badge from `getUserimage()`. But the markers carry a different object. As the comment in the click handler says, `returnPicView` sets each marker's object to the task's `CivicafListBean.DataListBean`. So the cast in `render` can't succeed for a task marker, and the window never appears. The click handler already casts to `DataListBean` and matches on `getId()` against `DataList`, so that type is the consistent choice.

I'll change `render` to cast to `CivicafListBean.DataListBean` and load the badge from `getSceneIcon()`. That is the icon field this bean offers, and it fits a task better than a user picture. The reward formatting with "元" stays as it is. I'll update the doc comment to say where the object comes from, and drop the now-unused `NeedListInfo` import. I could make `returnPicView` store a `NeedListInfo` instead, but then the id matching in the click handler would break.

Edge case: the user's own location marker has a null object. The click handler would then call `location.getId()` on null. I'll return `true` early when the object is null, which consumes the click and shows nothing. `render` probably also needs the object non-null, and this guard keeps the window from opening for that marker.

The test should post a task, wait for a marker with a non-null object, and check that `onMarkerClick` returns false for it. It should check that the info window text contains "20.0元", and that every marker with a null object returns true from `onMarkerClick` without crashing.